AnyThinkInterstitial still uses the old ad model and decoder imports, and it overrides the old callback method name. It no longer matches the shared ad interface and base classes that the other ad adapters now use. It should compile against the current model and interface like its sibling adapters do.

Today AnyThinkInterstitial takes an AdContext from sdk.ads.common.data.model in its constructor. It imports StringDecoder from app.decode, and it overrides loadAd(AdCallback) from AdApi. The sibling adapters (the reward video, the second interstitial adapter, banner and splash) are moving to com.app.sdk.core.model.AdOption and codec.StringDecoder. In AdApi, the callback entry point becomes setCallback. Because of that, this class's @Override on loadAd would probably stop compiling, and its super call would pass the wrong type.

I'll swap the import to AdOption and change the constructor parameter type. I'll keep the parameter name adContext and leave the super and configure calls as they are. I'll point StringDecoder at the codec package and rename loadAd to setCallback, keeping the body that sets the VideoAdController listener. Callers that construct this class or call loadAd still need a look. A compile check, plus a test that setCallback still delivers onVideoReady to the listener, would pin the behaviour down.